Every living entity's jump velocity is currently forced to a fixed 0.42 scaled by the jump factor. This throws away whatever vanilla would have computed, including its multipliers. Jumps should instead be vanilla's own value scaled down, so those multipliers still take effect under reduced gravity.

Right now JumpPowerMixin injects at HEAD of getJumpVelocity() on class_1309 and sets the return value to 0.42f times RealGravityConfig.JUMP_SCALE. Setting a return value at HEAD cancels the vanilla body for every living entity. Any multiplier vanilla applies inside that method is therefore lost, and every entity jumps the same flat amount. The mod only means to scale jumps, not to replace the calculation.

I'll move the injection to RETURN and multiply cir.getReturnValueF() by JUMP_SCALE. That runs on vanilla's finished value, so its multipliers carry through. For a plain jump the result is unchanged: 0.42 × 0.557 ≈ 0.234. The alternative is to re-implement the multipliers at HEAD, but that would duplicate vanilla logic and drift from it.

A test should check that a plain entity still gets about 0.42 × JUMP_SCALE. It should also check that a case where vanilla returns something other than 0.42 comes out as that value times JUMP_SCALE.